When the list is cleared and reloaded (pull-to-refresh, emptying the search box, or submitting a new search), a response from an earlier request can still arrive afterwards. It gets appended to the freshly cleared adapter, so stale or mixed results appear, sometimes ahead of or alongside the current ones. Only the response belonging to the most recent query should ever reach the list. Pulling up to load more should also show only the newly requested page, not that page added below the old one.

Right now every path that resets the list calls `mAdapter.clearData()` and then fires a new request through `getData()`: `onRefresh` goes through `initData(null)`, emptying the text calls `getData()` directly, and the search-submit path does the same. The `success` callback always dismisses the loading dialog and passes the data to `initLv`, which appends it. Nothing ties a response to the request that produced it. If an older request is slow, its page lands after the clear and mixes with, or duplicates, the new results.

I'll add a plain counter, `mQuerySeq`. Each place that clears the adapter increments it first. `getData()` captures the value in a final local when it builds the request, and `success` compares the two after dismissing the dialog, returning early if they differ. I still dismiss the dialog before the check so a dropped response does not leave the spinner up. A counter is lighter than keeping and cancelling request handles, and it works whether or not the network layer supports cancelling. `onLoadMore` will also increment it and clear the adapter, so a load-more shows just the page at the new `mPageIndex` and discards any response still pending from before. I should check that `initData(null)` ends up calling `getData()` after the increment, so the refresh request reads the new value. The failure callback still needs a look to decide whether it should ignore stale errors too.

A test should start request A, then clear the list and start request B, then complete B and then A. Only B's items should be in the adapter, and the loading dialog should be dismissed both times.